When an NMR calculation runs past the delay, its modal progress dialog appears, and the calculation finishing or being cancelled can then hang. The dialog should close and the application should stay responsive however the run ends.

Today the dialog displayer runnable synchronizes on NMRCalculatorDisplay.this. It waits out the delay, then, if calculator.isRunning() and the run is not cancelled, calls getDialog().setVisible(true) while still inside that block. The dialog is modal, so setVisible blocks the displayer thread while it holds the monitor. stop() hides the dialog under the same lock. So stop() cannot get in to hide the dialog, and the dialog never returns to release the lock. This is probably the hang.

I keep the decision inside the lock: the isRunning and isCanceled check, and fetching the dialog into a local. I move only the blocking setVisible(true) call out of the synchronized block. This keeps the rule that a calculation finishing within the delay never shows the dialog. The other option, having stop() hide the dialog without taking the lock, would loosen the guard that other code relies on. The short gap between releasing the lock and showing the dialog, in which stop() could slip in first, still needs a look.

A test should run a calculation longer than the delay, then let it finish and also cancel it. In both cases stop() must return, the dialog must close, and the window must not be left dimmed.